In the new campaign dialog, when the title or body is too short, the image upload still finishes and the error is reported, but the screen behind the dialog stays untouchable. The user is stuck. After any finished upload, including a rejected one, the screen should respond to touches again.

Before uploading, the window is set to FLAG_NOT_TOUCHABLE, and the upload's onSuccess callback is the only place that clears it. The callback reads the title and body only after the image is stored. If the text is too short, it resets the button text to "Enviar" and returns early. The clearFlags call sits after that check, just before NovaCampanha runs, so the early return skips it and the Activity never takes touches again.

I could add another clearFlags call inside the rejection branch. Moving the single existing call to the top of onSuccess is simpler and covers every path, since the upload has ended either way. NovaCampanha then runs with touches already restored. It probably does not depend on the flag, but that still needs a look. The test should use a too-short title ("Ana"), submit, wait for the button to be enabled again, and assert that the window flags no longer contain FLAG_NOT_TOUCHABLE. Then it should go on with valid text.